The result handler in the bank-card update screen is hard to read because of its local names. The `showResult` parameter is just `s`. The two OCR result beans are `urlBean` and `urlBean1`, even though one of them holds the authorization-letter result. The compressed upload file is `file2`. Anyone maintaining this code has to work out what each name refers to. I want names that say what they hold, matching the names being introduced in the other activities' `showResult` handlers. Behaviour must not change at all: same parsing, same branches, same toasts, same upload conditions.

Today `showResult(int requestType, String s)` switches on `requestType`. Each case parses `s` with `JSON.parseObject` into a DTO: `UpateBankDTO` for cases 2, 8 and 1, `BankAndType` for case 4, and `DataModel` for case 7. The handling code then checks `getCode() == 1`. The parameter `s` says nothing about its content, which is a raw JSON response body. Renaming it `json` makes every `JSON.parseObject(json, ...)` call read naturally. It also matches the `showResult(int type, String json)` signatures going into the settlement and merchant-reject activities. I keep `requestType` as the integer name here because it is already descriptive.

Case 8 is the main readability problem. It parses into `urlBean1` and then reads `getResourceId()` and `getImgUrl()` into `authorizedPhotoId` and `authorizedPhotoUrl`. The name suggests a second copy of the bank-card bean from case 1, but it is really the authorization-letter OCR result. I am naming it `authorizedBean` to line it up with the fields it fills. It is used in the null-free success path and in the `ToastUtils2.showToast(activity, ...)` failure message, and I have to update every reference.

I considered renaming case 1's `urlBean` as well, since it holds bank-card OCR data and not a URL. I am leaving it alone for now to keep the scope tight. Once `urlBean1` is gone it is no longer ambiguous, and case 1's body is longer, with the bank-card-number confirmation logic, so more references would churn. That can be a follow-up.

In the image compression path, `ImageCompressor.compressToBounds` writes to `imageDir + imageFileName`. The `File` built from that path exists only so `exists()` can decide whether `uploadPhoto` runs. `file2` implies there is a `file1` nearby. `compressedFile` states the reason for the check. The comment already says upload happens only if compression wrote the file, and that stays accurate.

These are all local variable and parameter renames inside one method and one try block. Java parameter names are not part of the override contract, so the `ErrorResult`-style interface the activity implements needs no change. The main risk is a missed reference or a new name shadowing a field. `json`, `authorizedBean` and `compressedFile` should be checked against the class's fields before settling on them, and I probably need to confirm none exist. There is no behaviour to pin down with a new test. Compiling is the real check, plus a quick manual pass through the OCR-authorization and card-update flows to confirm that the toasts and image loading via Glide into `iv_accredit` still behave the same.